On Oracle, the elapsed-seconds value for notification summaries is computed with a convoluted trick: the timestamp interval is scaled, added to SYSDATE, then SYSDATE is subtracted again. It is hard to follow, and it leans on Oracle's mixed date/interval arithmetic. The Oracle elapsed time should come from a plain, readable date difference. It must still yield whole seconds as a LONG.

The Oracle branch replaces :calculateElapsedTime with TRUNC(SYSDATE + (sys_extract_utc(current_timestamp) - ns.min_when_created)*24*60*60 - SYSDATE). Subtracting two timestamps gives an INTERVAL DAY TO SECOND. Multiplying it by 86400 turns seconds into days of interval. Adding it to SYSDATE and subtracting SYSDATE converts it back to a number. It works, but it is obscure. It also depends on how Oracle resolves DATE-plus-interval arithmetic, which adds a round trip through date ranges for no reason.

I'll cast both sides to DATE first. DATE minus DATE is already a NUMBER of days, so multiplying by 24*60*60 gives seconds directly, and TRUNC keeps the value fitting the LONG scalar. Casting to DATE drops fractional seconds on both sides. That is fine because the result is truncated to whole seconds anyway, though the result can differ by one second at a boundary. The explanatory comment needs rewriting to match: for 90 seconds the difference is 90/86400 days, which scales back to 90. The SQL Server branch stays as it is. A test on Oracle should pin that a known elapsed span, such as 90 seconds, yields 90, and that the value is non-negative and integral.